The alarm broadcast receiver class has a misspelled name, "AlarManagerReceiver", with the "m" missing from "Alarm". It sits oddly next to AlarmHelper and makes the class hard to find by search. It should be renamed to the correct spelling everywhere it is referenced, and alarm behaviour must stay exactly the same.

The receiver that turns scheduled alarms into RxBus tags is declared as AlarManagerReceiver. AlarmHelper uses its ACTION_FAST_IN_PARK and ACTION_NOTIFY constants and the matching codes to schedule and cancel alarms, and ACTION_SYNC with its code only to cancel. HelpersTest's AlarmWatcher subscribes to ACTION_NOTIFY through it. I am renaming only the class, in the class file, the imports and every qualified reference. The action strings such as "com.lanvalor.ydpda.alarm.NOTIFY" and the request codes stay as they are, so any PendingIntents already scheduled still match and the RxBus tags do not change.

The receiver is probably registered in a manifest by its fully qualified name. That entry needs a look, because a stale name there compiles fine but stops alarms from being delivered at runtime. ProGuard keep rules and any reflective lookups could also refer to the old name and need checking. The existing test should still confirm that a NOTIFY broadcast reaches the @RxBusReact handler under the renamed class. A check that the manifest resolves the receiver would catch a missed registration.